The ad SDK wrapper types are named for the wrong formats. Interstitial ads arrive as `RewardedAd` through `RewardedLoadListener` and are shown with `BannerShowListener`. Rewarded videos arrive as `NativeAd` through `NativeLoadListener`. Every listener, loader and callback that touches them repeats the mismatch, so reading `AdLoadListener` or `AdCallback` means mentally swapping formats, and the wrong cast or handler is easy to pick. I want each SDK ad type and listener to be named for the format it really carries, across every caller. Load, show and destroy behaviour must stay exactly as it is.

`AdLoadListener` has two `onLoadSuccess` overloads, and they already route by real format. The `RewardedAd` overload destroys `manager.adSession`, builds `AdCallback` through the secondary constructor that fixes type 0 and casts the listener to `InterstitialLoadTask`, then shows with `ResultWrapper(callback, 6)`. The `NativeAd` overload clears `manager.adCallback`, builds `AdCallback` with type 2 for a `RewardHolder`, and shows with `ListenerAdapter(callback, 7)`. Elsewhere, `InterstitialAdapter` and `InterstitialListener` store a `RewardedAd`, and `VivoNativeInterstitialLoader` and `AdEventForwarder` handle a `NativeAd` on a reward-video path. The logic is consistent; only the type names are shifted by one format.

So the fix is a rename of the SDK-facing types, not a logic change. What is now `RewardedAd` becomes `InterstitialAd`, and `NativeAd` becomes `RewardedAd`. `RewardedLoadListener` moves to the interstitial role as `InterstitialLoadListener`, and `NativeLoadListener` becomes `RewardedLoadListener`. `BannerShowListener` becomes `InterstitialShowListener`. The old `NativeLoadListener` file becomes a banner load listener taking a `BannerAd`. I prefer this to just renaming parameters or adding comments, because the casts in `AdCallback` (`ad as RewardedAd` into `adSession`, `ad as NativeAd` into `adCallback`) would keep lying. The existing comments about type 0 and type 2 already fight the type names.

The risk is that the rename chains. `RewardedAd` is both renamed away and reused as a name, so every file has to be switched in one step, or a stale reference silently compiles against the wrong class. That includes `AdCallback`'s secondary constructor and both casts, `InterstitialListener`, `AdEventForwarder`, `VivoNativeInterstitialLoader`, `InterstitialAdapter`, and probably other callers that still need a look. The `//0-R，1-N` note on `type` and the `Vivo…Native…` class names may still read oddly. I leave them alone here rather than widen the change.

Tests should pin down that an interstitial load still destroys and clears `adSession` and still reaches `InterstitialLoadTask` with type 0 and wrapper code 6. A reward load should still clear `adCallback`, route to `RewardHolder` with type 2 and code 7, and a successful show should store the ad in the matching manager field. The `misJudge` value passed to `setHideShowParams` should be unchanged.